DetailActivityTest and NotificationListAdapterTest each keep their own private copy of the same helpers. One finds an ExpandableListView row, scrolling it into view if needed. The other clicks a group row. The copies can drift apart and other tests can't use them. Put them in one shared place.

Right now DetailActivityTest has a private row helper and a private clickGroup helper. row idles the looper and computes the packed position for a group (when child is negative) or for a child. It maps that to a flat position, and if the flat position is before getFirstVisiblePosition or after getLastVisiblePosition, it calls setSelection and idles again. It then returns getChildAt of the offset. clickGroup calls performItemClick with that row and then idles. NotificationListAdapterTest has nearly identical copies, differing only in a comment and line wrapping. Both classes extend AppTestCase, so the natural home is a public static pair there. AppTestCase will need the View and ExpandableListView imports.

Each test class has its own idle helper, and I can't assume those match. The shared versions should call shadowOf(Looper.getMainLooper()).idle() directly. That probably does what the local idle did in DetailActivityTest, but it is worth a check. The bodies and the visibility bounds check stay the same, so behaviour shouldn't change. I'll delete the private copies here and in NotificationListAdapterTest, and existing calls will resolve to the inherited methods. Both test classes should pass unchanged, including cases where the target row starts off-screen.